The privacy menu lists every entry even when nobody is signed in. With no customer, the consents and data e-mail entries have no account to act on, so they only lead nowhere. When signed out, those two entries should be hidden, and the rest should stay visible.

Right now PrivacyActivity builds its RecyclerView adapter straight from Arrays.asList(PrivacyMenuItem.values()), so every enum entry always shows. CONSENTS and DATA_MAIL belong to the signed-in customer, and Customer.current() can be null for a guest. In that state those two rows are offered with no customer behind them. The other entries, such as TERMS, work without a login and should stay.

I'll copy the values into an ArrayList and remove CONSENTS and DATA_MAIL when Customer.current() is null. The copy is needed because Arrays.asList gives a fixed-size list, and removing from it would throw. I'm not adding a filter inside PrivacyMenuAdapter, because the adapter is just a view over the list it's given. The check runs once, when the activity builds the list. If the user signs in while the activity is open, the list won't update; I'd probably still need to look at whether that flow can happen. A test should check that with no current customer the list has neither entry and keeps the others in enum order, and that with a customer the full list appears.